The system/menu window draws and lays itself out as if the screen were always 600×360. On devices with any other resolution, several things go wrong. The dimmed background does not cover the screen. The slide-in offset and icon grid are sized wrongly. Equipment info, skill list highlights, scrollbars and text areas land in the wrong place, and touch hit-testing on the skill row no longer matches what is drawn. The window should use the actual device width and height everywhere it currently assumes 600 or 360. It must look and behave exactly as it does today on a 600×360 screen.

Throughout this window the screen size is written as bare literals. The icon grid in uiType 0 divides 600 by ICON_COL and 360 minus GameText.TXT_H by ICON_ROW, and offX starts at 600 for the slide-in. Paint fills a transparent rect of 600×360. The character panel centres the player at (600 - strW - 8 >> 1) + 8 and clips the stat text at 600 - strW + 4. The skill list computes ICON_ROW from 360, sizes its highlight from 600, and places its scrollbar and cursor from 600. The shop and bag scrollbars, the frame side lines, and several GameText.init heights all use the same literals. The comments next to ICON_COL and ICON_ROW even say "屏幕宽度=600" and "屏幕高度=360", so the code was written for one fixed screen.

The project already exposes the real screen dimensions as DeviceInfo.WIDTH and DeviceInfo.HEIGHT in the engine package. The cause is simply that this class never consults them. The fix is to import DeviceInfo and replace each 600 that means "screen width" and each 360 that means "screen height" with those fields. I could instead introduce local constants or scale factors in this class, but that would duplicate what DeviceInfo already holds. The other windows probably read it too, so going straight to DeviceInfo keeps one source of truth.

Touch handling has to change together with drawing. In the skill row hit-test, the button region runs from 600 - ICON_SIZE * 3 to 600 - ICON_SIZE. If I moved the drawn cursor, which is placed at 600 - ICON_SIZE * 2, without moving the hit-test, taps would miss. So both sides use DeviceInfo.WIDTH in the same expressions. The same goes for the ICON_ROW computations in setup cases and in paint. The touch code divides by row height using ICON_ROW, so every place that derives ICON_ROW from the height must use HEIGHT, or the rows and taps drift apart.

I want to keep every expression otherwise identical, including the odd precedence in (WIDTH - strW - 8 >> 1), where the shift binds after the subtraction. That way the 600×360 output stays pixel-for-pixel the same. Some numbers are not the screen size itself: the 560 and 575 text widths, the 598 x of the right frame edge, and the 352 y of the bottom line. I am not treating those as screen-size literals here, and whether they should follow the device size needs its own look.

Edge cases come from the derived row counts. ICON_ROW is computed by subtraction and division and then cast to byte. On a very short screen the count could reach zero or go negative, which would break the paging arithmetic. An implausibly tall screen could overflow the byte. Neither is plausible at real device sizes, but it is worth watching. The pos packing shifts the x coordinate left by 16, which still has ample room at any realistic width. offX now starts at WIDTH and is reduced by 100 per frame until it reaches 0, so the slide-in simply takes a few more frames on wider screens.

A test should pin down two things. First, with DeviceInfo set to 600×360, the computed pos array, ICON_ROW values, offX start, clip rect and scrollbar positions are exactly what the literals produced before. Second, at a different size such as a wider screen, the background fill covers the whole screen, the right-aligned elements hug the new right edge, and a tap at the drawn skill button position still hits the skill action.